The locations screen code is hard to read because many names say nothing about what they hold. Examples are a favorites list called `fList`, a search parameter called `location`, and a method called `executeLocationsUseCase` that applies the VPN config. The adapters and fragments have similar problems with parameter names. We want descriptive names throughout the locations feature, with no change in behaviour, so the code is easier to maintain.

In `LocationsViewModel`, `updateLocations` collects favorite entries into `fList`. It posts them to `filteredLocationsData` before it posts the full list to `locationsData`. `loadLocationsInternal` takes a `location` string that is really a search query passed to `SearchLocations.Request`. `executeLocationsUseCase` enqueues `ApplyVpnConfigInteractor` after a location is saved, so its name hides what it does. I will rename these to `favorites`, `query` and `applyVpnConfig`. The posting order and the interactor's arguments stay exactly as they are. `loadLocationsInternal` and the renamed method are private, so their callers sit inside this class. I still need to check that no other call site to `executeLocationsUseCase` remains.

The same cleanup applies to the surrounding classes. The fragment has `access$...` static accessors and a `_$_findViewCache` field. The adapters and layout use names like `i`, `obj` and `viewGroup`. Renaming the public static accessors on `LocationsFragment` changes their callers, including the anonymous listeners and observers, so every reference has to be updated together. The uninitialized-property exceptions keep their property-name strings. No behaviour changes, so the existing tests should pass untouched. A test worth keeping pins the order in which favorites and the full list are posted.